The station detail refresh collector is a hand-written class that implements a suspend function type with an explicit `invoke` and stored properties. This is awkward and out of step with the surrounding cleanup. It should become an ordinary lambda-style collector with the same emitting behaviour, so it is simpler to read and maintain.

Right now `LoadStationItemsCoroutine` is a class. It keeps `viewModel` and `place` as public vals and overrides `invoke` of `suspend FlowCollector<Pair<List<Departure2>, Set<*>>>.(Unit) -> Unit`. On each tick it calls `collector.emit(ServiceLoadCoroutine(viewModel, place).load())`. I can get the same thing from a function with the same name that returns a receiver lambda. Inside that lambda `emit` resolves against the `FlowCollector` receiver, so the explicit collector parameter and the unused `tick` argument go away. Because the name stays the same, call sites that write `LoadStationItemsCoroutine(viewModel, place)` keep compiling unchanged.

Callers that read `.viewModel` or `.place` off the instance, or use it as a class type, would break. I still need to search for those. Its use as the block for `SyncSelectedStationsCoroutine` is the case to keep working. A test should check that each tick emits exactly one pair returned by `ServiceLoadCoroutine.load()`.